The confirm callback type for the using-screen dialog sits in a bare top-level `using` package, apart from the app's other code. It should live under the app's rental namespace so the using-flow types are grouped together and imports stay consistent across the project.

Right now UsingDialog takes a UsingDialogCallback imported from the package `using` and stores it in the public `onConfirm` field, which is typed as Function0. The dialog itself only needs something it can invoke when ok_btn is pressed. The callback type is probably a Kotlin function interface extending Function0, since it is assigned straight into that field. I want it to live in the `app.rental.using` package under the name UsingActivityAction, and I won't wrap it or add an adapter. The field stays Function0 and the constructor keeps its shape, so callers only need their argument type updated.

Other files have to follow. The callback's declaration must move and be renamed, and UsingActivity, plus anywhere else that builds a UsingDialog, needs its imports changed. I should search for every remaining reference to the old package. A compile check covers most of it. A small test should confirm that pressing ok_btn still calls onConfirm once, and that the dialog still cannot be cancelled.